One timetable test, the one checking that tapping the week indicator with no week picked swaps nothing, builds and launches MainActivity by hand instead of using the shared launch helper. It should launch through the helper like the other tests, and the helper's documentation should explain what a null week means.

Right now tappingTheWeekIndicatorWithNoWeekPickedSwapsNothing repeats the launch sequence itself. It sets firstRun to false in the TT_PREFS_NAME preferences, gets the launcher intent, builds MainActivity through Robolectric.buildActivity with setup(), and idles. launchMain in TestSupport already writes firstRun false and stores the given week as theWeek in one edit. Passing null should leave no week stored, which is exactly the state this test depends on, because the week dialog then appears and the test dismisses it with onBackPressed. I will call launchMain(null) and keep the rest of the test as it is. I still need to confirm that launchMain idles after launching, as the old inline code did.

Once the inline launch goes, the Robolectric import is probably unused in this file, so I will drop it. The helper's Javadoc now says "past the first-run dialogs", which is wrong for a null week, since the week dialog still shows. I will reword it to say it gets past the Dropbox offer and that a null week stores none, so the dialog appears. The test should keep asserting that the indicator text stays unchanged after the tap.